Screen-resolution checks across the weather widget are written as bare pixel-count numbers like 76800, 614400 and 2073600. Sometimes a trailing comment gives the dimensions, sometimes not. The same values appear in the resolution helper and in several activities and views, so it is hard to tell which screen a branch targets. It is also easy to mistype a value and get a silent mismatch. I want every comparison and switch case to refer to one shared set of named resolution values. The layout heights and text sizes each device gets must stay exactly as they are now.

MenuAdd picks drop-down and search-box heights by comparing the result of Util.getSystemResolution against raw integers. These include 76800 for 320x240, 614400 for 1024x600, 384000 for 480x800, 153600 for 480x320, 2073600 for 1920x1080, 518400 for 960x540, 921600 for 1280x720, and 1024000 in the hint logic. The helper returns the width times height product only when it is one of a fixed list. Otherwise, or if anything throws, it returns -1. A product of 518940 is folded into 518400. Every caller has to know these magic numbers, and the same literals recur in LineGraphViewForInfoDetail, WeatherClockInfoDetail and WeatherClockCityList.

The root issue is that the helper and its callers share an informal contract with nothing enforcing it. If one side changes a value or a caller mistypes one, the branch just stops matching and the device falls through to the default height. The compiler gives no warning. Naming each value once in the shared Constants class lets the helper return Constants.QVGA, Constants.WSVGA_HARDKEY and so on. Callers then compare against the same symbols, which ties the two sides together.

I'm keeping these as plain int constants rather than an enum or a richer resolution type. MenuAdd uses switch statements over systemResolution, and Util.getSystemResolution returns an int, with -1 as its fallback. An enum would force changes to the return type, the -1 sentinel and every caller at once, and that is a bigger change than this needs. For the switch cases to compile, each constant must be a static final int initialised with a literal, so it counts as a compile-time constant. I also need the values to stay distinct, because duplicate case labels won't compile. That is a useful check in its own right.

The main risk is changing behaviour by accident. Each named constant must carry exactly the literal it replaces: QVGA 76800, HVGA 153600, WVGA 384000, QHD 518400, WSVGA_HARDKEY 614400, HD 921600, WXGA 1024000 and FULL_HD 2073600. The helper also needs names for 861120, 852480, 565248, 585600 and 518940. Because the helper maps the 518940 product to QHD, MenuAdd only ever compares against QHD and never needs QHD2. The -1 fallback stays a bare value that no case matches, so unknown screens still take the default branches.

Beyond MenuAdd, the helper itself and the other classes that test resolution switch over to the same names. Any class that doesn't yet import Constants needs the import, as LineGraphViewForInfoDetail does. Other files that still hold these literals probably need the same treatment. A search for the numeric values across the project should confirm nothing is left behind. The existing dimension comments next to the cases can stay, since they still help a reader.

A test should pin each constant to its numeric value, so a later edit can't shift a device into a different branch. It should also check that getSystemResolution returns the expected constant for each listed width and height. That includes 518940 mapping to QHD, and an unlisted size giving -1. For MenuAdd, a check that each resolution and orientation pair still yields the same drop-down height would catch any mismatch introduced here. Examples are 370 or 110 on WVGA depending on keyboard state, and 210 for WSVGA_HARDKEY in orientation 0.